On the map screen, the pickup radius from deployed tools does not update properly. Moving out of a safehouse is not always noticed when a good location fix arrives. The first offers check also takes an extra background hop. These should work the same on every location update.

When deployed tools are present, the tools callback passes getParent() to ToolSatellite.updateCollectionRadius as the context. MainActivity is a top-level activity, not a child activity, so getParent() is probably null there. The radius update then gets no usable context and likely fails or does nothing, while the XP fallback branch is fine. The fix is to pass MainActivity.this. In the accepted-location branch, mapViewController.setUserLocation(location) runs, but the existing safehouse-exit check is not called afterwards. A player can walk out of a safehouse without the game reacting until some other path calls the check. I want checkSafehouseExiting() called right after the map gets the new position, and only in that branch. Too-jumpy fixes should still be ignored.

The offers chain on OffersServices.getOffersSubject() subscribes on Schedulers.io() before observeOn(mainThread()) and take(1). For a subject, subscribeOn probably only moves the subscription call, not where values are emitted. So it adds a thread hop and timing that is hard to predict, without any benefit. I'll drop it and keep the main-thread delivery. Tests should pin down three things: the radius follows deployed tools, leaving a safehouse is detected on a plain location update, and the offers prompt appears after the main looper runs.